Several core ad types still carry opaque short names. The web view/session interface is called `uu`, and the request helper built from `AdRequestStore` is called `t80`. Because of this, code that wires sessions, overlays and request data into components is hard to read and review. We want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now ServiceComponent holds a webBridgeProvider typed `ed2<uu>`. In k() it builds f50 with a `new t80(...)` made from w50/z50 request params and `(AdRequestStore) hz.a(module).get()`. It also pulls a `uu session` from adModule.a(). The `uu` interface exposes b(String, JSONObject) and g(boolean), so it is plainly the ad's web view. `t80` is a three-field holder that AdRequestStore.createRequestHelper also returns. The opaque names are the whole problem. I'll rename `uu` to AdWebView and turn `t80` into a RequestHelper record with the same fields (tk1, String, AdRequestStore). A behaviour-preserving rename is preferable to wrapping or aliasing, because wrappers would add indirection across every factory.

The rename has to reach every place these types appear. That includes records gq0, ap0, zo0, vh0, f50 and AdOverlayInfoParcel, the factories hh0, fq0, uh0 and dp0, and OverlayLauncher and ActiveViewUpdater. The same pass renames mg0 to OverlayInfo and bv2 to AdPayload. In k(), the comment about the cast should name RequestHelper, and the cast itself stays as it is. AdRequestStoreTest should still pin down that createRequestHelper returns a RequestHelper whose a() is the current request and whose c() is the store.